In PatternJubakoActivity, the two touch listeners that hide the result views use a local variable named `nNframe` for the NG result frame. The name is unclear and looks like a typo. It should read clearly for whoever maintains the code, and behaviour must not change.

Two `View.OnTouchListener` callbacks in this activity do the same thing. Each looks up `R.id.resultNGFrameLayout`, checks whether it is `View.VISIBLE`, calls `hideResultViews()` if so, and returns false so the touch keeps going to other handlers. The local holding the frame is called `nNframe`. That name is probably a mistyping of "NG frame", and the odd capitalisation makes it hard to read next to the comment that talks about the NG frame.

I am renaming the variable to `ngFrame` in both listeners. That matches the layout id and the comment, and it follows normal camelCase. I considered pulling the two identical bodies into one shared listener or helper. I'm leaving that for now, because it would turn a pure readability fix into a structural change. The variable is local to each callback, so nothing else needs to change. No new test is needed: the lookup, the visibility condition, the `hideResultViews()` call and the false return all stay exactly as they are, and a successful compile is the main check.